Every remote data source talks to the HTTP client through a callback type whose name, b_2, and whose single method, a, say nothing about what they do. Reading the favorites, playlists, downloads, promo-code and favorite-toggle calls means guessing what the response handler is. The same goes for the dynamic list, advert, report, messaging and remote config code. We want the response callback and its method to carry clear, descriptive names everywhere the client is used. Request paths, parameters and how each response is interpreted must not change. The point is that this code becomes readable and safer to maintain.

Each remote call in RemoteFavoritesDataSource passes an anonymous b_2 to ApiClient.getSharedClient() and overrides a(BusterResponse, JSONObject, Exception). The get calls cover loadFavoriteAlbums, loadFavoriteArtists, loadFavoriteSongs, loadDownloads, fetchPlaylists, loadRecentlyPlayed and the favorites-info lookup. The post calls cover the song-downloaded check and the promo-code request. The private sendFavoriteRequest helper builds its listener the same way. Inside each override, the body pulls "data" out of the JSON, or the "downloaded" flag, or just checks for a null callback, and hands the result on. None of that logic is the problem. The problem is that b_2 and a tell a reader nothing: the reader has to already know that a is the completion handler for an HTTP response.

I am going to give the httpbuster callback type the name ApiCallback and call its method done. Every caller then says plainly that it hands the client a callback that runs when the request finishes. I considered keeping b_2 and adding a well-named subtype or adapter that callers extend instead. That would leave two names for one concept, and the old one would keep turning up in new code. A straight rename across all call sites is simpler and leaves one obvious name.

The rename has to be total. Every anonymous class carries @Override, and the client's get, post and delete take the callback type directly. Any caller left on b_2 or still overriding a will therefore fail to compile rather than silently stop receiving responses. That is exactly the guard I want. Besides this file, the same pattern sits in RemoteDynamicListDataSource, ReportRepository, RemoteConfigTask, RemoteAdvertSource and RemoteMessagingRepository, so those change at the same time. Other users of the client probably exist and still need a look, and the import line in each file has to move too. The parameter names differ between files (e versus ex versus error, httpRequest versus request versus response). I will leave them alone, because renaming them adds noise without clarifying the type.

The edge cases are all about keeping behavior identical. In the list loaders a null jsonObject or a missing "data" array still reaches the parser as null. The downloaded check is true only when "downloaded" equals 1. The promo-code request still goes out with a null callback and only drops the result. sendFavoriteRequest still returns early when its StatusCallback is null. Since only the type and method names move, none of these branches should be touched, and I must make sure I do not reformat or reorder anything inside the bodies while editing.

ApiMethod and BusterResponse keep their names, so the other httpbuster imports stay. The types of the JSONObject and Exception arguments stay the same, so the bodies compile unchanged once the override signature is renamed.

For verification, the main check is a clean build, because a missed call site cannot compile. Beyond that, a test would stub the shared client to invoke the callback's done method with a canned JSONObject, then with null. For loadFavoriteSongs it would check that the ListCallback still receives the parsed list, and a null or empty result on a missing body. For the downloaded check it would confirm the flag is true for 1 and false when the field is absent. That pins down that renaming the entry point did not detach any handler from the responses it used to receive.